The network-status error view no longer builds. DimenUtil and ViewUtil now live in the util package, so their old imports fail. The loading animation is still controlled through single-letter methods like d() and m(), which are unreadable. It should compile and use the animation view's named start and stop calls.

NetStatusErrorView imports DimenUtil and ViewUtil from com.jalrovik.view. The sibling AcNetStatusErrorView and the account input widgets also point at the old view or ui packages. All of them now resolve these helpers from com.jalrovik.util, so I switch this file's imports the same way. The loading animation works the same as before. When the empty layout shows, loadingAnimation.d() stops the loader. When the loading layout shows, loadingAnimation.m() starts it. Both calls sit inside isAnimationSupported().

Elsewhere the same letter means different things: in one AccountPageLoadingView, f() plays and b() cancels. So I can't trust the letters from memory. I map by where each call sits: d() becomes cancelAnimation() and m() becomes playAnimation(). I keep the isAnimationSupported() guard and the order of the visibility changes exactly as they are. A test should toggle between the error state and the loading state, then assert the animation stops in the first and runs in the second.